New procedures created from the procedure panel get the rendering provider set but not the provider's type. Downstream consumers that expect both fields end up with an incomplete record. A new procedure should carry the rendering provider's type whenever a rendering provider is set.

When ProcedurePanel builds a new procedure, it copies several fields from mProcOwner before sending PatientCRG.CreateProcedureCR through SchedulingClient: the owner key, the default rendering location key, the rendering provider key, the service day and the treatment plan key. The provider key is passed on as-is, and nothing records what kind of provider it is. The procedure probably has a separate field for the provider type, and it stays empty on creation. That breaks anything keyed on type.

The provider key already exposes getTypeKey(), so I take the type from it instead of asking the owner for a separate type accessor. That way the two fields cannot disagree. The owner may have no rendering provider, so I guard for null and leave the type null in that case. Other places that set or change a rendering provider on a procedure probably need the same pairing, and I should check them. A test should create a procedure with a provider and confirm the type key matches, then create one without a provider and confirm both fields are null.